The caption size test moves the size SeekBar by calling setProgress(100), then expects the stored font size to be 48. A programmatic progress change counts as a display refresh and should write nothing to the store. So the test should move the bar the way a user does, by dragging it, and still verify that the drag reaches the store.

In CaptionEditViewTest, the test finds the size tab page, which is a ColorSelectPanel. It reaches the SeekBar through the ids import_face_btn and cut_type_swithc, whose meaning is unclear from the names. It then calls setProgress(100) and asserts that the foreground font size of the current template item in CaptionEditStore is 48. The listener now probably writes to the store only when the change comes from the user. That means setProgress from code no longer persists anything, and the test would fail even though the feature works. Checking the fromUser flag inside the test would only hide the problem. Feeding real input keeps the test honest.

To do that I dispatch a synthetic ACTION_DOWN near the left edge, at (1, 1), and then an ACTION_UP at sizeBar.getWidth(). Both events come from SystemClock.uptimeMillis(). That should take the bar to its maximum progress through the same path a drag uses. Two things still need checking: that the bar has been laid out so getWidth() is not zero, and that an x value at the very edge maps to the top of the range. The assertion itself stays at 48.